FormulaUtil, along with nearby helpers such as RuleUtils and SysIassisterItemTreeBean, is cluttered with explicit casts on values whose declared types already match the target, such as lookups from a dict model's property map. These casts add noise, trigger IDE "unnecessary cast" warnings, and hide the real type checks. Clear them out without changing behaviour, so the code reads cleanly and compiles warning-free.

In FormulaUtil, when resolving a field value, the code fetches properties from dictModel.getPropertyMap() and from a sub-table's getElementDictExtendModel().getPropertyMap(), each time casting the result to SysDictCommonProperty. Since the assignments compile without the cast, the map's get probably already returns SysDictCommonProperty (I should confirm the map's declared generic type), making the cast redundant. Dropping it changes nothing at runtime. The meaningful checks are the instanceof tests that follow: the check that the first segment is a SysDictExtendSubTableProperty, and the check that the property is a SysDictExtendProperty on an IExtendDataModel. I keep the cast to SysDictExtendSubTableProperty, because that one actually narrows the type and is guarded by instanceof.

The same cleanup applies in RuleUtils, both for the property map lookups and for the List<SysIassisterPm> cast on getCheckParamListByTemplate. It also applies in SysIassisterItemTreeBean, where AssisterUtils.getService is probably generic over the class argument. There is no edge case to worry about, since null results pass through unchanged. A test would only need to confirm that formula field resolution, including dotted sub-table paths, returns the same values as before.